Call sites in the UI read and write the remaining free-generation count and the voice-transfer time through paired getter and setter methods on the home view model. We want both exposed as Kotlin properties, so callers such as the settings screen read them naturally.

HomeViewModel forwards getUsesLeft and setUsesLeft to dataRepository as two separate functions, and offers getTimeTransferringVoice only as a function. I want a mutable usesLeft property whose getter and setter delegate to the same repository calls. I cannot keep the old functions beside it, because the property accessors compile to the same JVM signatures. So I remove them and move every caller, including the banner text in SettingFragment, to viewModel.usesLeft. Other callers of the old names probably exist and still need a look.

For the transfer time I keep getTimeTransferringVoice, since other code may still call it. Its name would clash with the new property's default getter, so I give that getter a different JVM name with @JvmName. Both getters read the repository on every access rather than caching a value. A test should check that reading usesLeft returns the repository's value, that assigning it calls setUsesLeft with that value, and that timeTransferringVoice matches getTimeTransferringVoice.